The pager defaults class does not build. It refers to Compose and Kotlin types such as the pager state and layout info, the lambda base and the function interface without importing them. It also sizes its default through a unit helper that probably no longer resolves. It should compile against the real Compose and Kotlin APIs with unchanged behaviour: a 56dp default size and the same empty fallback layout.

`PagerDefaults2` uses `PagerLayoutInfo`, `PagerState`, `Lambda` and `Function0` with no matching imports. The static block sets `defaultSize` through `ComposeUnits.dp(56)`. The local `PagerStateInitializer` extends a raw `Lambda` while implementing `Function0<PagerState>`. The other files moving alongside this one replace the same `ComposeUnits` calls with `DpKt.dp` and `DpKt.toDp`, and add explicit Compose imports. So I follow that pattern here rather than reviving or keeping a local unit helper. One conversion path across the module is easier to keep straight.

I am adding the imports for the pager types, `Lambda`, `Function0`, `Composer`, `ComposerKt`, `Density` and `DpKt`. The runtime and density ones are probably used elsewhere in the file, which still needs a look. I am calling `DpKt.dp(56)` so the value stays 56. I am also giving the initializer its type argument, `Lambda<PagerState>`, so it agrees with the `Function0<PagerState>` it implements. Its arity stays 0 and the captured `page` and `offset` are untouched. The empty horizontal `emptyLayoutInfo` with zero sizes is not touched. A test should confirm that the class compiles, that `defaultSize` is 56dp, and that the initializer builds a state from the given initial page and offset.